Every screen that handles a server reply unwraps the payload through a helper named `Util.getReq2`. The name says nothing about what the helper does, so readers have to open `Util` to learn that it pulls the data out of a response's TMG text. We want the helper to have a name that says it extracts reply data, used the same way at every call site across the app. Behaviour should not change.

In this activity, four response handlers call `Util.getReq2(reqResponse.getTMG())`. One result becomes a JSONArray of slots or items, one is checked the same way, and two are cached in shared preferences under "test" and "CategoryList". The same call appears in LoginAct, TeamMainScreen, EditUserDetails, PackageTab, ViewTestList and others. In some places it unwraps strings that were just read back from shared preferences, or a stored team string. The problem is only the name. "getReq2" reads like a second request builder, yet it is the step that turns a raw reply into the text callers parse or store. I plan to rename it to `getReplyData` in `Util` itself and not add a wrapper, so the old name does not linger as a second route to the same logic.

Because this is a rename, every caller has to move in the same change or the build breaks. I still need to search the whole project for any remaining `getReq2` uses. The arguments and the empty-TMG checks around the calls stay exactly as they are. A test should pass a sample TMG string through `getReplyData` and confirm it produces the same output `getReq2` gave for that input, including the empty-array case.